On timeline rows, the primary (kind 0) time label shows the trip time formatted as a money amount instead of a clock time. It should read as an HH:mm time in Baku time, the same text the secondary label already shows, but keep the tealPrimary styling. The class documentation and comments should also describe accurately what the labels draw and what the stored value is.

In ClockLabel, kind 0 passes time and timeZoneId to Money.formatMoney and draws the result in theme.tealPrimary. Every other kind already calls DateFormatter.format(time, timeZoneId, "HH:mm") and draws it in theme.textTertiary at a smaller font size. So the primary label uses a currency formatter on a timestamp. That looks like a copy slip, and it is why the main row shows a price-like string instead of a clock time. The fix is to have kind 0 call the same DateFormatter.format call with the "HH:mm" pattern. I keep its StyledText arguments and the tealPrimary colour, so only the text changes and both kinds agree on content. Once that is done, Money is probably unused in this file, and I drop its import.

The class Javadoc now says both kinds draw an HH:mm label in Baku time via DateFormatter, with kind 0 in tealPrimary and other kinds smaller in textTertiary. The inline comment that calls timeZoneId a "zone id" also needs fixing, because the value is described as the stored language. I still need to confirm what callers pass in that field. A test should render kind 0 and kind 1 for the same time and timeZoneId and check that both give the same HH:mm string, while their colours stay different.